In the phone-binding submit screen, the countdown handler keeps firing after the activity is closed. The verification code also goes into the request URL unescaped, so characters such as & or spaces can break the query. The countdown should stop with the screen, and the request should reach the server intact.

Today PTBindSubmitActivity drives its countdown by calling handler.sendEmptyMessage(1), and the message presumably re-posts itself each tick. Nothing clears it when the activity goes away. So the handler keeps running and holds a reference to a dead activity. I'll override onDestroy, call handler.removeMessages(1) and then super.onDestroy(). Removing only message 1 is enough because that is the countdown's message. A flag checked in the handler would still leave the message queued. The password-by-phone screen gets the same override.

In getVerifyCodeURL's sibling builder, code is appended raw after "&verifycode=", so user input can inject extra parameters or corrupt the query. I'll wrap it in ToolUtil.getURLEncoder, which probably already URL-encodes, and apply the same fix to the SDK's verifycode and pwd parameters. A test should check that a code containing & or a space comes out encoded in the URL. It should also check that no countdown message remains after destroy.